Toast calls across the app still go through the old free-standing helper that takes the context as its first argument. We want every rating, navigation and profile message to use the receiver-style toast on a context instead, with the same text and the same context.

In this rating dialog, the addRating observer shows one of three messages: rating_successfully_sent on SUCCESS (after refreshing, then dismisses), rating_failed_to_send on ERROR, and rating_failed_to_send_connection on ERROR_CONNECTION. Each goes through toast(appContext, …). The other call sites, in MpRatingDialogFragment, the MainActivity navigation closures, SMSRegistrationFragment and ProfileFragment, use the same two-argument form. So I'm moving everything together rather than keeping two conventions, and leaving the old helper in place only where something still needs it, which still needs a look.

The rewrite is mechanical. Each call keeps the context it used before: appContext here, mainActivity in the defect closure, and the nullable fragment context inside context?.let in ProfileFragment. The strings and the branch order stay the same, and SUCCESS still refreshes before showing the toast and dismissing. I have to check that the receiver-style toast is reachable through the imports in each file. A test should confirm that each status still shows its original message and that the success path still dismisses the dialog.